The delete confirmation dialog's styling code uses opaque local names such as b1, b2 and tf1. Nothing in the names says which button is positive and which is negative, or what tf1 holds. That makes the code easy to misread and risky to edit. I want descriptive names that state each variable's role, with the dialog's look and behaviour left exactly as it is.

In DeleteClickListener, after the dialog is shown, the code gets the message TextView and the two buttons. It sets the message text size to 18 and the button text sizes to 16. It loads the app_font.ttf typeface from the adapter context's assets and applies it, bold on both buttons. It then colours both buttons with R.color.colorPrimary. The buttons are called b1 and b2, and you have to check the getButton arguments to learn that b1 is BUTTON_POSITIVE and b2 is BUTTON_NEGATIVE. The typeface is tf1, which suggests a second one that does not exist. I rename them positiveButton, negativeButton and typeface. This is a pure rename inside the method, so every call keeps its arguments and its order. The lookups still have to come after show(), as the existing comment says, and I leave that comment and the sp comment alone. I considered extracting a helper that styles a single button, but that would go beyond clarifying names, so I keep the change narrow.

This fits the wider naming cleanup. NotifyReceiver gets the same treatment: pref_name, bm and intent2 become prefsName, largeIcon and launchIntent. Other files probably follow the same pattern and still need a look. No behaviour changes, so there is no new logic for a test to pin down. The existing build and any UI checks on the dialog's fonts and colours should pass unchanged.